The search screen test stops once the video detail screen opens from a search result. It never checks what happens when the user comes back from that screen. That return path should show and close the detail-back interstitial, and it needs coverage so a regression there gets caught.

The test in SearchScreenTest taps a result and checks the intent that opens VideoDetailActivity: its class name, the "search_page" open_Source extra and the ShortVideo id. Nothing then drives the screen back from the detail page, so the interstitial logic on return runs untested. That logic probably sits behind a new-user protection gated by PushSpManager state, and it probably records lastCloseTime when the ad closes. Both are worth confirming in the handler.

I will reuse the intent already captured and deliver a result with Robolectric's shadowOf(screen).receiveResult, passing result code 450001. I am inferring that this code is what the screen treats as coming back from detail; I still need to check that. Before that I set setDetailBackShowCount(99) to get past the protection and reset lastCloseTime to 0. Then the test waits for lastCloseTime to become greater than 0, which shows the interstitial showed and closed. The only new dependency is the PushSpManager import.